The school diary event windows never get the HUD bridge. The diary, the closed diary with the first page it opens, and the diploma do not appear or respond the way other events' windows do. They need to be hooked up like the rest so the school event works in the HUD.

HudBridges builds a list of bridges, one `bridges.add(new ...)` per event window. It already has entries such as GrandChestsGC, GrandJungle, GrandBW, GrandAnniversary and the Take the Charge set, but nothing from the school package. So those windows are never bridged. Registration is plain and explicit, and the comments note when some sub-parts register themselves. The anniversary tabs do that, and here the diary's shop is made by the diary itself, so I leave it out of this list. Following that pattern, I register four classes: GrandSchoolDiary, GrandClosedSchoolDiary, GrandFirsPageSchoolDiary and GrandSchoolDiploma. They go next to the other event bridges, with a P37 comment in the same style. "FirsPage" is spelled that way in the class name, so I use it as is.

Those four classes live under com.telvinia.cr.events.school and have to exist as bridge types. That work is in the other files. I should still check that the diary really creates its shop bridge, and that the closed diary handles its first page the way the comment says, so that nothing is left unbridged or bridged twice. A test should build the bridge list and check that each of the four school bridges is present exactly once, and that the shop is not added separately.